In light mode, every call message in the chat shows the video-call icon, even when the call was a voice call. Light mode should show the voice icon for voice calls and the video icon for video calls, matching dark mode, so users can tell the call type.

Right now `CallMessageHolder` picks the icon in three branches. When `ThemeUtil.isDarkMode()` is false, it always assigns `R.mipmap.laiyuecom_chat_video_icon_left` and never checks `callBean.isCalledVideo()`. The dark-mode branches check both `message.isSelf()` and `isCalledVideo()`. So light mode loses the voice/video distinction, and that is the bug.

I'll make the light-mode branch choose between `laiyuecom_chat_video_icon_left` and `laiyuecom_chat_voice_icon_left` based on `isCalledVideo()`. I'll keep the left-side set for both senders. I considered folding light mode into the sender-aware logic, but the existing comment and layout suggest the text colour is the same on both sides in light mode, so the right-side icons aren't needed there. I'll update the comment to explain this. Dark mode stays as it is. A test should cover all four light-mode combinations, self or other sender with video or voice. It should check that voice calls get the voice-left icon and video calls get the video-left icon regardless of sender.